A radial chart whose renderer has no per-series line or shape flags set cannot be drawn. Today the renderer reads only the per-series settings and fails when they are absent. Rendering should instead fall back to the renderer's base or default flags, so a freshly constructed renderer draws a chart without first configuring every series.

In its drawing code, `RadialItemRenderer` decides whether to stroke the outline path with `getSeriesLinesVisible(seriesIndex)`. It decides whether to draw the item shapes with `getSeriesShapesVisible(seriesIndex)`, and whether to fill each shape with `getSeriesShapesFilled(seriesIndex)`. These lookups probably return a nullable per-series `Boolean` that is unboxed in the `if`. When a series has no explicit flag, that is null, and drawing a chart with a plain `new RadialItemRenderer()` blows up. I use the item-level lookups `getItemLineVisible`, `getItemShapeVisible` and `getItemShapeFilled` instead, since they resolve per-series values and otherwise fall back to the base flags. That is better than adding null checks inside this renderer.

The outline and shape-pass decisions apply to the whole series, so I ask for item 0. The fill decision sits inside the per-item loop, right after `getItemShape(seriesIndex, index2++)`, so I pass `index2 - 1` to match the shape just fetched. For the test, I extend `RadialChartTest` so that it builds a `JFreeChart` around a `RadialPlot` with a default renderer and a `NumberAxis`, and renders it to an image. It should complete without throwing. The existing assertions, where series 0 has lines turned off, still need to hold.